The cleanup objects DisposeTask, TaskRunnable and TaskRunner, each of which undoes a registration or releases a resource, cannot be handed to Compose as the result of a disposable effect. They should work directly as Compose disposal results, so that cleanup happens when the effect leaves the composition.

DisposeTask today implements the project's own Task interface and does its work in run(). It switches on kind and undoes one registration, using target as the holder and argument as the registered item. Compose's DisposableEffect expects a DisposableEffectResult, whose method is dispose(). So these objects have to be wrapped before Compose can use them, and nothing ties their cleanup to the effect's lifecycle. I'll make DisposeTask implement DisposableEffectResult directly and rename run() to dispose(). The body stays as it is, so every kind keeps its current cleanup. A wrapper at each call site is the alternative, but it only adds an allocation and some indirection.

TaskRunnable and TaskRunner get the same switch so all three stay consistent. Any place that still calls run() or holds these objects as Task needs a look and probably an update. A test should check that dispose() performs the right unregistration for each kind, and that disposing the DisposableEffect triggers it.